When the support code dialog opens from the About screen, the app sends the job log instead of the settings log, so support gets the wrong data for the code the user reads out. Also, other screens in the same package should be able to show this dialog.

Right now the About screen's support-code path gets the AnalyticsTracker2 from PrintUtilApp and calls sendJobLog just before showSupportCodeDialog. A support code probably ties to the user's configuration rather than to a print job, so the settings log is the one to send. I'll call sendSettingLog instead. It still needs a look that sendSettingLog exists on AnalyticsTracker2 and that it sends what support expects. showSupportCodeDialog is also private, which stops other classes in the package from reusing it. I'd rather relax it to package-private static than copy the dialog logic elsewhere, so the isDestroyed guard stays in one place.

The edge case is unchanged: on a destroyed FragmentManager the dialog is skipped silently instead of throwing. Any new callers have to pass the same kind of manager, the framework one from getFragmentManager, not a support manager. A test should check that the support-code action triggers the settings log and not the job log, and that the dialog appears only when the manager is not destroyed.